The film activities hook into the basecore helper through class and method names like I1I_2.I丨L().ILL(this), which nobody can read, search for or type. Calls should use descriptive names that say what they do, so the screens are easier to maintain and review.

Right now MaybeLikeActivity imports com.viterbi.basecore.I1I_2 and, once the recycler adapter is set, calls I1I_2.I丨L().ILL(this). The same pattern sits in LatestActivity. FilmDetailActivity uses a fully qualified call, I1I_2.I丨L().Ll丨1(this, binding.container5), which appears to place an ad into a container view. Why the names are like this is unclear, but they give no hint of purpose, and two of them contain a non-ASCII character that is awkward to type. The basecore entry point is getting readable names: CoreManager with getInstance(), attach(activity) and showAd(activity, container).

I am only renaming, not adding a wrapper or an alias, because a second name would leave the unreadable one in circulation. Each call stays in the same place in its activity, so the order of calls does not change. Every caller has to change at once, including files I have not opened yet. In FilmDetailActivity I also replace the fully qualified call with an import. Other activities probably call the same methods too, so I will search the whole project for I1I_2 and confirm nothing references it afterwards. A test, or a build, should confirm that each activity still calls attach once in its setup and that showAd still goes to container5.